The lite protobuf message classes, including MarketTypeDefinition, expose their field mutators (set, clear, merge, add and similar) as public methods on the message itself. Callers can therefore change a message after it is built, even though these are meant to be immutable values that are edited only through their builders. Those mutators should no longer be reachable from outside the message class.

In MarketTypeDefinition, clearId, setId, clearName, setName, setNameBytes, clearTradingSilo, setTradingSiloValue and setTradingSilo are all public final. That lets any code rewrite id_, name_ or tradingSilo_ on an instance that may already be shared, cached or used as a map key. The other lite message classes have the same problem, so I am fixing StrategyTypeDefinition, NewsService, MarketType, CompanyDefinition and WatchListGroup the same way, including helpers such as ensureRowsIsMutable, addRow, mergeId and the Builder-taking setId overload. I am making them private rather than package-private, and I am not deleting them. In CompanyDefinition, helper methods inside the class already call setName and clearName on an instance, which still works when those methods are private. The builders probably reach the fields through nested-class access or helpers like these, so they should keep working. The final modifier adds nothing on a private method, so I drop it.

The risk is outside callers. Any code that used these setters directly will stop compiling, and I still need to find those callers across the project and move them to toBuilder() or newBuilder(). A test should build each message through its builder and confirm every field round-trips. It should also check that a built instance's getters keep returning the same values after a builder derived from it is modified.